The callback overrides in the category presenter use parameter names (`sign`, `op`) that don't say what the arguments hold. Other presenters name the same error arguments in a different order. Names should match what each argument carries and be consistent across presenters, so nobody shows or checks the wrong value.

In `classifyPresenter.getTCategoryList`, `onPushDataEvent` takes a last `String` called `sign`, and `onPushError` takes `(err, op)`. Neither argument is used. The data callback only forwards `mList` to `mView.getTCategoryList`, and the error callback is empty, so the screen stays as it was on failure. The names are still misleading. Other presenters call the error pair `(errCode, err)`, and `ShopDetailsPresenter` toasts the first argument under the name `errCode`, though it is probably the message. I am settling on `(err, errCode)` everywhere, with the trailing string of `onPushDataEvent` called `errCode`. This is a rename only, so no call site or ordering changes.

This file's behaviour must stay exactly the same: the list is still passed through, and errors are still dropped. The other presenters need the same renaming. In `ShopDetailsPresenter`, the toast must keep showing the first argument, now named `err`. While I'm at it, I'll rename some other unclear names in nearby files:
- `handler` to `onPushDataListener` in `BatchModel` and `BatchContract`
- `categoryIndex` to `categoryId` in `ClassifyActivity`
- `firstVisibleItemPosition` to `topRowVerticalPosition` in `SearchShopActivity`

A test should pin two things: a pushed list reaches the view unchanged, and an error callback leaves the view untouched.